When sending a share to WeChat fails, the user is never told. This happens when the app finds WeChat isn't there and refuses the message, and when WeChat answers with a failed send. The failure ought to show up as a message on screen, whichever screen the share was started from.

Right now ShareDispatcher posts a ShareResultEvent on EventBus2 when api.sendReq returns false, and ShareResultHandler posts the same kind of event for WeChat's response. Nothing reaches the user unless some screen is registered on the bus and has a Subscribe method for that event. The EventBus2 doc says screens register whether or not they subscribe, so probably no screen actually turns the event into a message, and the failure goes nowhere. ShareResultEvent already has handle(), which tells the user when the share could not be made. So the simplest fix is to call handle() where the event is created, in both places, and drop the bus for shares completely. Adding a subscriber to each screen would mean every screen that starts a share has to remember to do it.

After this, the EventBus2 import in ShareDispatcher goes unused. The doc comments on ShareResultEvent, ShareResultHandler and EventBus2 should stop describing shares as going through the bus. The test should stop listening on the bus and check what the user sees instead. From AboutAppActivity, tapping send to a friend and then WeChat, with no WeChat installed, should show the start_wechat_fail toast. A WeChat response of ERR_SENT_FAILED delivered through WXEntryActivity should also show a toast. The test needs ShadowToast.reset() between the two checks so the second toast is really checked on its own.